The JSON adapters, PollingTransactionStatusResponseJsonAdapter among them, read JSON through a reader type whose class and method names are unclear. Calls like e(), s(), m0(), w0(), C0() and j() say nothing about what they do, so the parsing loops are hard to review and maintain. The adapters should read through a reader with descriptive names, and parsing behaviour must not change.

Right now read() takes a `dnf` reader. It opens the object with e() and loops while s() is true. It matches names with m0(options), skips an unknown name and its value with w0() and C0(), and closes with j(). The status field has two failure paths. An explicit null value throws at once through exw.l. A missing key throws only after the loop, through exw.f. Other adapters use differently named types for the same role (`yfe`, `rqf`) with different method letters. I want every adapter on one reader type whose methods say what they do: beginObject, hasNext, selectName, skipName, skipValue and endObject.

Here that means swapping the import and the parameter type and renaming the six calls. The control flow, the -1 and 0 branches, the options table and both throw sites stay exactly as they are. I leave the unclear `exw` helpers alone because they are out of scope. The other adapters need the same swap, and the reader type itself has to expose these names. A test should check three cases: a present status parses, an explicit null throws immediately, and a missing status throws after unknown keys are skipped.